Resume playback has no end-to-end coverage in our Robolectric playback tests. Today we only check that a tablet subscriber can pick a live channel and have it play. Nothing checks that a movie the user partly watched shows up under "İzlemeye Devam Et". Nothing checks that opening it from there plays on from the saved position instead of from zero, or that closing the player saves the new position on the backend. Add tests for the tablet flow and for the phone's continue-watching screen, so a regression in saving or restoring progress gets caught.

The playback test base, PlaybackRun, already has helpers for this: registering a user, adding a source, looking up a channel's id by name with idOf, and reading saved progress with savedSeconds through the users/progress endpoint. The only concrete test is TabletChannelPlaybackTest, which covers live channels. Continue-watching is a separate path. The home screen lists items whose progress the backend holds, and opening one seeds the player with that position. When the player closes, progress is written back. None of that is exercised.

To set up a movie "already watched" without driving the player for 40 seconds first, I'll post progress straight to users/progress. I'll send the body the app itself sends: channel_id, progress_seconds, duration_seconds set to 120, and content_type "movie". I'll wrap this in a small helper on PlaybackRun that resolves the id from the name, posts the progress, and returns the id, since the tablet test needs the id again to read progress back. Seeding through the backend keeps the test about the resume behaviour rather than the first save. It also matches the 120-second silent wav I generate for the movie stream.

On the tablet, tapping the movie card opens a details sheet whose "Oynat" button sits over the screen. The existing click helper probably finds the first match, which could be a button on the screen underneath the sheet. So I'll add a clickLast helper. It flattens the semantics tree and picks the last node that has an OnClick action and either shows the text itself or has a child that does. It then invokes that action directly. Tree order puts the sheet after the screen, so the last match is the topmost one. Checking children as well covers Material buttons, where the text lives in a child node and the click sits on the parent.

The assertions need care with timing. PacedAudioTrack plays in real time, so I wait until the player is playing and progressSeconds has reached at least 43, which proves it is moving forward from 40. I then require the position to be under 55. A start from zero would take far longer to reach 43. A bad seek past the saved point would show up above 55, while the gap leaves slack for idle scheduling. After "Kapat" I poll until the saved value exceeds 40, then check it is at least the position I sampled earlier. That pins down that the exit save writes the current position rather than stale state.

The phone has a different layout. After sign-in the user picks a source ("Ev ✓"), then reaches a home screen with an "İzlemeye Devam Et" entry that opens a list. That test only asserts the movie appears in the list, with no playback. It needs no audio shadow, and the qualifiers are plain w400dp-h800dp.

Both tests reuse start, signIn, await and click as they are. The sheet's "FİLM  ·  2019" label (two spaces on each side of the dot) is my anchor that the details sheet is showing before I click. I should double-check that this exact spacing matches what the sheet renders.